Hit-testing a polyline annotation misses clicks on its end-point decoration whenever no start-point style is set: the end style is only tested after a start style fails. Very short polylines can also index past the point list. Clicking either decoration should select the annotation.

Right now, when the segment hit-test fails, the fallback block checks `startStyle` and only inside that branch, after it misses, looks at `endStyle`. So a polyline with an arrow or other decoration only on its end never gets that decoration hit-tested, because the null `startStyle` skips the whole block. The fallback also calls `ptsList.get(1)` and `ptsList.get(count - 2)` with no guard on `count`, so a polyline with fewer than two points would throw.

I'll make the end-style check independent: test `startStyle` if present, then, if still no hit, test `endStyle` using the last point and the one before it. I'll gate the whole block on `count >= 2` rather than adding separate per-index checks, since both styles need a neighbouring point. Tests should cover an end-only style being hit, a start-only style, both styles, and a one-point polyline not throwing.